The click listeners behind the fstrim and other tweak screens call a shared null-check helper and a shared dialog helper, but they do it inconsistently. This listener imports the helper from one package and the I/O and display listeners from another. It also opens its explanation dialog through a differently named DialogHelper method than its siblings do. The listeners should all use the standard Kotlin null-check intrinsics, reach the fragment's host activity the same way, and open explanation dialogs through a single DialogHelper call. Behaviour must not change: the same preference saves and the same scheduler explanation dialog.

Today TrimCheckClickListener branches on its action. Action 0 writes the new state of the checkbox to "trim_cache". Action 1 does the same for "trim_persist". Both skip the save silently if scriptPrefs or its editor is null, and both assert that fragment.binding is non-null. Any other action reads the fragment's activity through the BaseFragment field `activity`, asserts it is non-null, and calls DialogHelper.showMessage with the fstrim_scheduler title and the fstrim_scheduler_explanation text. The null assertions go through a KotlinIntrinsics class imported from `runtime`. The I/O and display listeners import a same-named class from `t3` and call DialogHelper.showTextDialog instead.

I want one convention across these listeners, because BaseFragment and DialogHelper are being consolidated at the same time. The shared API they should target uses kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNull, reads the host activity through `hostActivity`, and opens explanation dialogs through `showExplanation`. I could keep a local wrapper class or leave showMessage as an alias. But that keeps two names for the same operation, and the sibling listeners are moving to showExplanation anyway. So this listener switches to it directly, and the listeners stay uniform.

The semantics have to stay as they are. The "this$0" parameter check and the checkNotNull calls on binding and activity must still throw when the value is null. In particular, a click that arrives after the fragment is detached should fail loudly and not show a dialog against a null activity. The silent skip when preferences or the editor are unavailable stays as it is. The odd unused `ignored` local read from FstrimFragment.DEFAULT is unclear in purpose, and I leave it alone. Other callers of the old field and helper names, and whatever backs the old `runtime` and `t3` imports, still need a look across the project so that nothing keeps referencing them.

A test should pin down three things. Action 0 and action 1 store the checkbox's new checked state under "trim_cache" and "trim_persist". A null scriptPrefs causes no write and no crash. The default action opens the explanation dialog with R.string.fstrim_scheduler and R.string.fstrim_scheduler_explanation on the host activity. A detached-fragment case should confirm that the null assertion still fires.